The wait cursor can stay stuck on busy after an action has finished. Wrapped action listeners start a timer that switches to the busy cursor if the work takes a while. If that timer fires at about the moment the work ends, the busy cursor can be applied after the default cursor has been restored, and it then stays that way. For the panel-based wrapper, the idle release also runs even when the busy state was never applied. After any action, including one that throws, the cursor should reliably return to normal, and busy/idle changes should always come in matched pairs.

Both wrappers in CursorController create a fresh java.util.Timer per event and schedule a TimerTask that sets the busy cursor. In the finally block they call timer.cancel() and then restore the default cursor, or call changeCursor with State.IDLE. But cancel() only stops a task that has not started. A task already inside run() on the timer thread can still set the busy cursor after the finally block has restored the default. The panel wrapper has a second problem: it releases to IDLE whenever cursorPanel is non-null, even if BUSY was never applied. Since changeCursor probably keeps a count shared across wrappers, that unmatched IDLE can throw the count off.

Cancelling earlier or checking timer state is not enough, because the check and the cursor change have to happen together. So I give each event a small shared object, a one-element boolean array called finished, and use it as both flag and lock. The task sets busy only under that lock, and only if finished is still false. The finally block takes the same lock, marks the work finished, cancels the timer and restores the cursor. In the panel wrapper I also record busySet when BUSY is applied, and call IDLE only if it is set. For busySet to mean anything, the BUSY change has to take effect before the lock is released. A queued invokeLater could still run after the IDLE. So the non-dispatch-thread path in the runnable helper switches to EventQueue.invokeAndWait, and its checked exceptions fall into the existing catch of Throwable.

One thing I still need to check: when the listener runs on the EDT, the timer thread holds the lock while blocked in invokeAndWait, and the EDT's finally block then waits for that same lock. I need to confirm that the helper's dispatch-thread check and call path cannot deadlock there. Tests should cover a slow listener, a fast one, a throwing one, and a task firing at about the moment the work ends. In each case the cursor must end at default, and the BUSY and IDLE counts must balance.